The Java side of the native bridge has no way to react when score values change. Score updates, round score, shell bonus, max score and high score all happen natively, so the UI cannot refresh without polling. Java code should be able to observe these changes.

BridgeJNI declares the native entry points that the SWIG-generated Java proxies call. Score has its copy and constructor hooks. PlayerData already has an observer pattern, PlayerDataObserver, with register and unregister natives. Score has nothing comparable, so Java cannot learn when the score, round score, shell bonus, max score or high score changes. I'm adding natives for a ScoreObserver class: one per callback (scoreUpdated, scoreRoundUpdated, shellBonusUpdated, maxScoreUpdated, highScoreUpdated) plus delete_ScoreObserver. They follow the existing long-pointer-plus-proxy signature convention so that they match what SWIG emits.

This mirrors the PlayerDataObserver pattern instead of adding a new polling or listener API. Other pieces still need to change, and I need to check them: the ScoreObserver proxy class, probably director wiring so Java subclasses receive the callbacks, and register/unregister methods on Score. A test should confirm that a Java subclass gets each callback once when the matching native value changes, and that deleting the observer after unregistering does not crash.